Splitting a WAV file that has a chunk after its sample data, such as the LIST chunk many editors append, produces wrong output. The trailing chunk's bytes are read as if they were audio. Reading should stop at the end of the data chunk, so such files split cleanly.

In ConverterSession, open for the WAV kind uses a plain RandomAccessFile. It parses the header and records wav.dataOffset and wav.dataSize, then leaves the file positioned at the first sample. Later reads go through file.read(byte[]), which returns whatever is left in the file. When a LIST chunk follows the samples, those bytes come out as extra frames, so each split channel probably picks up garbage at its tail. dataSize is known, but reads never consult it. Rather than make every caller track the remaining byte count, I make the file itself a RandomAccessFile subclass whose read(byte[]) caps at an end position. open sets that end to dataOffset plus dataSize once the data chunk is found, and reads at or past it return -1. Until then the end is Long.MAX_VALUE, so header parsing with readFully is unaffected.

I still need to check whether any reader calls read(b, off, len) directly, because that path bypasses the cap. The header comment should say that reads stop at the end of the data chunk. For the test, splitWritesOneMonoFilePerChannel appends a LIST/INFO chunk after the samples and patches the RIFF size. The split outputs must still hold only the original sample values.